When I change a counter on the running tab and then switch back to the counters tab, the counters tab still shows the old card values until something else redraws it. It should show the current state of each counter as soon as I return to it.

Right now refreshCurrentTab returns early if the current tab's fragment has no view yet. Otherwise it rebuilds the running tab or the history tab from getTasbeehHistory(), and it does nothing for the counters tab. The running tab works on the same counter cards, so edits made there, such as counts or running state, leave the counters tab's adapter showing stale bindings. The cards themselves are shared, not copied, so the counters tab does not need rebuilding the way the history-based tabs do. Asking its cards fragment, obtained through getCardsFragment(COUNTERS_TAB), to notify data changes should be enough to rebind the views. I also update the method comment to describe this.

The existing null-view guard still covers a counters tab that has not been created yet. I still need to check that notifyDataChanges is cheap and safe to call while mRefreshingTab is set. A test should change a card on the running tab, switch to the counters tab, and check that it shows the new value.